The callback receiver passes results across processes over its own private binder interface. Peers that expect the standard result-receiver binder from the support library, or send one, cannot work with it. Results passed between them are lost or cannot be turned back into a receiver. The class should use the same binder interface as the standard result receiver so both sides stay compatible. Its restriction annotation should also name an explicit library-group scope.

Right now CallbackReceiver keeps a ResultCallback binder. Unparcelled copies wrap the strong binder with ResultCallback.Stub.asInterface, and send forwards through onResult. A RemoteException is swallowed, so the result is simply dropped. The local CallbackStub implements onResult and either posts to the handler or runs onReceiveResult on the binder thread. Because ResultCallback is a private interface, its binder descriptor probably differs from the one the support library's ResultReceiver uses. A peer that does IResultReceiver.Stub.asInterface on our binder, or hands us its binder, therefore cannot talk to us. I could write an adapter between the two interfaces, but that keeps two interfaces in play for no gain. Using android.support.v4.os.IResultReceiver directly is simpler: the field type, the asInterface call, the forwarding call (send), and CallbackStub's base class and override all switch over. The threading and error-swallowing behaviour stay as they are. I'm also giving @RestrictTo the LIBRARY_GROUP_PREFIX scope, because the bare form names no scope.

After this, the ResultCallback AIDL definition probably has no users left and can go, but I still need to search for other references. The writeToParcel path probably still hands out a CallbackStub, and it needs a look to confirm it. A test should parcel a receiver, unparcel it, and call send on the copy, then check that onReceiveResult gets the code and bundle on the handler's thread. A second test should check that a binder wrapped with IResultReceiver.Stub.asInterface reaches the same stub. A third should check that a dead remote makes send return normally.